An admin whose allowNodes or blockNodes lists IP or CIDR entries gets the wrong result when creating upstreams. Nodes are written as host:port, so an allow entry such as 10.0.0.0/8 never admits 10.1.2.3:80, and a block entry never refuses a node. IP entries should match the node's host.

Today checkNodes in RealmRequest hands the whole node string to IPs.matches for both the allow and the block lists. An upstream node arrives as host:port, for example 10.1.2.3:80, and that does not parse as an address, so an IP or CIDR entry never matches. A CIDR allow entry is therefore ignored. A blocked IP slips through whenever the block list is non-empty. I will pull the host out once with inet.ipaddr's HostName(node).getHost and pass that host to IPs.matches on both sides. The path-pattern matcher still receives the full node, because pattern entries may depend on the port. Trimming the string at the last colon would break on IPv6 literals, and HostName already handles them. A bare host with no port should also resolve to itself, though that is worth checking.

In RealmTest, a new ordered test has root create two dev admins. carol has allowNodes ["10.0.0.0/8"], and her upstream on 10.1.2.3 should return 0. dave has an empty allow list and blockNodes ["10.0.0.9"], and his upstream on 10.0.0.9 should return NodeException's 100020.